After WeChat payment succeeds, the smart recommendation list reloads but can switch to another category, such as 保底, instead of the one the user opened. Rows then carry the wrong icons and counts. The list should reload its own category, complete.

The reload in RecommendSchoolActivity overrides `type` whenever the 保底, 冲刺 or 稳妥 list has more than three entries. A user viewing 冲刺 can therefore end up with 保底 rows after unlocking. I am dropping that override so the adapter keeps the type it was opened with. PurchaseTest has to pin this down. It should open the 冲刺 list and wait for row 0 to change after payment. It should then check that the row count equals the bean's `getChongcinumber()` and that every row shows `chong_icon`.

Those checks need to reach the inner ListView of the PullToRefreshListView at `R.id.listview`. RecommendTest already does this in a private `colleges(Activity)`. I'd rather not keep two copies, so the helper moves to PurchaseTest as a static method. RecommendTest then imports it statically, the same way it already imports `rows` from CollegeListTest, and loses its ListView and PullToRefreshListView imports. The moved helper must keep the same signature and must not be private.